The inactivity reminder is scheduled while the player is still looking at the game, and it stays scheduled after they come back to it. Reminders should only be pending while the game is left, and returning to the game should cancel them.

Today GameScreenBase calls setPaused(true) on the extra manager when the screen is set up. InactivityNotifier treats true as "the player left" and, when reminders are enabled and getMaxCount() is above zero, schedules the first one. So an alarm exists while the menu is on screen. Nothing on the screen tells the manager that the game is visible again after a stop and restart, so the reminder from leaving stays armed. The ExtraManager contract is also muddled: it says the job is "paused while the game is shown".

I want to fix the meaning rather than work around it. true means left and false means shown. The screen setup call becomes setPaused(false), and the screen's resume() override also calls setPaused(false). Both calls keep the existing null check and swallow exceptions the same way. The leaving side, which calls setPaused(true), probably lives in the app's pause path; I still need to check that it fires on stop. I will update the comments in ExtraManager and InactivityNotifier to match. While in the screen's teardown, I will also unregister it from GameEvents so that a disposed screen stops receiving events.

The test should pin down the whole cycle. There is no alarm after setup. There is an alarm after pause and stop. After start, resume and one rendered frame, the alarm is gone again, since resume probably reaches the screen on the render loop. After a second stop, the alarm is about 259200_000 ms out, which shows the delay restarts from the first one.